On the my-coupons screen, paging is broken. Loading more coupons replaces the list instead of appending to it. If a page request fails, the spinner and the pull-to-refresh or load-more indicators stay active, and the page counter stays advanced. A parse failure can also leave stale or null data behind. Refreshing into an empty result never updates the refresh time. The list should accumulate pages correctly, recover cleanly from errors so the same page can be retried, and keep the refresh state consistent.

Right now the background thread assigns the parser result straight to the activity's `list` field and posts it as `msg.obj`. Message 0 then builds a fresh `MyCouponAdapter` from `list`. So page 2 overwrites page 1, and the worker thread writes a field the UI reads. When parsing yields nothing usable, the parser probably returns null, and that null still goes out as a success message. Case -6 only shows the timeout hint. It never hides `pb`, stops the XListView refresh or load-more, clears `is_fresh`, or rolls back `pageIndex`. The next scroll would therefore skip the page that failed.

I'll keep the parsed page local on the worker thread. A null result sends -6 and returns. The merge happens in the handler on the main thread. When `pageIndex > 0` and there is existing data, I copy `list` into a new ArrayList and append the page. That leaves any list an existing adapter holds untouched. Otherwise the page becomes `list`. I keep rebuilding the adapter rather than calling notifyDataSetChanged, because that is how the rest of the handler already works. Case 0 also calls `stopLoadMore`. The empty branch now runs `showFreshTime` and clears `is_fresh`, so a refresh that returns nothing still finishes. The failure case resets every indicator and decrements `pageIndex` only when it is above zero.

Edge cases to check: a first-page failure leaves `pageIndex` at 0. A later page that comes back empty keeps the earlier items, since the merge happens before the size check. The new ArrayList import is needed. Tests should check that page 2 appends to page 1, that a failed page rolls `pageIndex` back and stops every indicator, and that a null parse produces -6 rather than an empty screen.